The code that sets up calls does not agree on what to call the same session data. The adhoc-call tasks store the "Adhoc" caption under one field name, while the call manager stores the same caption under another. The history record, the local user's slot and the group flag are named just as loosely. The call data should be one CallSession class with a single, clear set of field names that every setup path (adhoc by contact entries, adhoc by uids, one-to-one, group invite) writes the same way. Right now it is easy to set one field and read another.

This task builds a CallSession for an adhoc call from a set of contact entries. The participants array is one longer than the entries because slot 0 is always the local user, who gets state 2; contacts fill the slots from 1 with state 1. It also creates a CallHistEntry with the timestamp in seconds, callType 0, mobileOriginated true, missed false, an originator, and a participants list that starts with the local user. The trouble is only in the names. Here the caption goes into `label`, the record into `history` and the local slot into `localIndex`. The call manager writes the caption as `displayName` and the group flag as `group`. So the adhoc tasks and the call manager speak different dialects for what should be one piece of state.

I want to settle this as a straight rename onto one CallSession with `title`, `histEntry`, `myIndex` and `groupCall`, and change nothing else. I could keep the old names as aliases or add accessors that map between them. But these are plain public fields, so two names for one value would drift apart, and a reader could still pick the wrong one. One name per value, applied at every writer, is simpler.

Behaviour has to stay identical. That covers the array sizes, the ArrayList capacities, the state values, slot 0 for the local user in this path, and the branch for entries that cannot be placed. AdhocCallByUids, where the local slot can fall anywhere after sorting, and CallManager's one-to-one and group invite builders need the same renames. Anything that reads these fields, probably the call instance and the history logging, still needs a look. A test should build an adhoc call from entries and check that `title` is "Adhoc", `myIndex` is 0, and `histEntry` has the right originator and the local user first in its participants.